The contact cache clearing screen has fallen out of step with the contact cache query it relies on. It calls a query method and callback hooks, and reads per-contact fields (size, file paths, time, account), under names the query does not offer. It also expects checked and starred flags on each entry that the entries do not carry. The screen should again load the per-contact cache list, sort it by size or time, total the whole and the selected sizes, delete the picked contacts' files, and show each contact's avatar and star mark from the query's data.

The activity loads caches by calling `query` on a new `ContactCacheQuery`. It passes a `ContactCacheQueryCallback` whose `onQueryStart` shows the loading progress and sets up `cacheInfos`, and whose `onQueryResult` adds the infos, sorts them and updates the empty state. From each `ContactCacheInfo` it then reads `size` for the totals and the size sort, `time` for the time sort, `filePaths` for deletion, and `account` for loading avatars. It also reads `checked` and `starred`.

The cause is a naming mismatch rather than a logic fault. The query class presents its entry point and callback under other names: `queryContacts`, `onStart` and `onComplete`. It keeps its per-contact data as `totalSize`, `allPaths`, `lastTime` and `contactId`. The info has no checked or starred state at all. The activity therefore can't resolve most of what it touches. I am adding `checked` and `starred` to `ContactCacheInfo`. `starred` is set where the info is built from the recent contact, through `UserInfoHelper.isTeamStarred` for team sessions and `UserInfoHelper.isStarred` otherwise. The activity keeps reading those two as it already does.

One option is to put aliases into `ContactCacheQuery` for the names the activity uses, such as a `size` next to `totalSize`. I'd rather not. The info's comment says paths are removed from every set and the size is reduced only when the file still exists. That suggests `totalSize` and the path sets are kept together, and a second copy of either could drift. `allPaths` is probably the union over those sets, which is exactly what deletion needs. So I rename the uses in the activity and leave one set of fields in the query.

The behaviour around the renames should stay as it is. In clearing, an info that is null, unchecked, or has `allPaths.size() <= 0` is skipped and never emitted, so it stays in the list. For the rest, every path goes to `FileUtil.deleteKeepingNoMedia` before the info is emitted. `compareBySize` and `compareByTime` keep their descending order, with -1 when the first is larger, now comparing `totalSize` and `lastTime`. Both still fall through when either side is null. `computeTotalSize` sums `totalSize` over all entries. The selected total sums it only over checked ones. The avatar choice still branches on `SessionTypeEnum.P2P`: `loadAvatar` with the default avatar for one-to-one chats, otherwise `loadTeamAvatar`, now given `contactId`.

Beyond this file and the info's new flags, I still need to look for any other caller of the old method or callback names on the query. I also need to confirm that `lastTime` means the same "most recent" time the old sort assumed, and that `starred` is filled wherever infos are built. Other hunks in the same pass rename search-bar and list callbacks and add team and profile lookups. Those are unrelated to this screen.

A test should pin down several things. Sorting by size and by time puts larger and newer entries first. The total covers every entry, while the selected size counts only checked ones. Clearing deletes every path in `allPaths` of checked entries, leaves unchecked, null and pathless entries in place, and emits only the cleared ones. Starred contacts and teams show the star icon, and P2P and team rows load their avatar from `contactId`.